The goods detail model throws a NullPointerException when a product's coupon list is null and the coupon label text is requested, so the page can crash for goods that carry no coupons. The "可领取N张优惠券" label should work whether or not coupons are present: with no list it should read zero, and the "has coupons" flag should stay false. Both answers should agree because they count the same coupons the same way. The rule for which price is shown, the sale price or the regular one, should also live in one place.

Today `getYouHuiQuan` loops over `coupons` with no null check and counts those where `isUsed()` is false. `isHasYouHuiQuanList` does check for null and returns true on the first unused coupon. So the flag copes with a missing list but the label does not. The two methods also repeat the same "unused coupon" test, yet they differ in how they treat a missing list. The fix is to have one private counter that returns 0 when `coupons` is null and otherwise counts the unused ones. The label then formats that count, and the flag becomes "count > 0". I prefer this to adding a null guard to the existing loop because the null handling then lives in one place and both callers inherit it. The cost is that the flag no longer stops early, which hardly matters for a coupon list.

The price side is the same kind of duplication. `getGoodsDetailPrice` and `getOldPrice` both pick `isSeckillOnSale() ? promotionPrice : price`. A private `getShownPrice` keeps them in step, so the old price is only shown when it is strictly above the price actually displayed. The behaviour does not change.

A test should build a model with `coupons` left null and check that `getYouHuiQuan` returns "可领取0张优惠券" and `isHasYouHuiQuanList` is false. It should also cover a list with a mix of used and unused coupons, where the count is right and the flag is true, and a list where every coupon is used, where the flag is false.